The region-picker code is full of misspellings: "provence" for province, "Adpater" for adapter, "cityAres" for the area list, and "loadAreInfo" for the loader that reads area data at app start. They show up in the recruit search screen, both wheel dialogs, the shared user manager and its test. Anyone reading or searching this code trips over them, and the wrong spellings keep spreading into new code. Please correct them everywhere they appear, including the public lookup and loading functions. Province, city and county selection must behave exactly as it does now.

In the recruit search activity, three lists back three spinners: province, city and county. Each list starts with a placeholder `CityInfo` at index 0 so that list indices match spinner positions. When a province is picked, the city list is rebuilt from `UserManager.getRealCity` using that province's id, and picking a city rebuilds the county list the same way. On search, a province code is sent only when the selected item is not the province placeholder, and a null id goes out as an empty string. The province list comes from `UserManager.getRootProvence`, which filters the private `cityAres` list for entries whose pid is "86". `PetApp.onCreate` fills that list once through `loadAreInfo`. The logic is sound. The trouble is purely the names: `provence`, `provenceAdpater`, `areaAdpater`, `emptyProvence`, `selectProvence`, `cityAres` and the two misspelled `UserManager` functions.

I'm renaming these outright rather than adding correctly spelled wrappers and deprecating the old ones. Every caller lives inside this app, so there is no outside consumer that needs a transition period. A deprecated alias would just keep the misspelling alive and leave two names for one lookup. Because `getRootProvence` and `loadAreInfo` are public on `UserManager`, renaming them breaks every call site at compile time. That is exactly what I want, because the compiler then lists the places that still need changing.

Beyond the activity, the other places that need updating are `CityWheelDialog` and `WheelDialog`, which both call the province lookup and hold a `provenceInfo` field that `getData` reads. `PetApp` needs the loader rename, and `ProtocolTest` calls the province lookup too. Other screens probably use these functions as well, so I'll grep the whole project for "Provence", "provence", "cityAres" and "loadAreInfo" instead of trusting this list. Inside `loadAreaInfo` I can fold the separate `TypeToken` variable into the `fromJson` call. It still deserializes into an `ArrayList<CityInfo>` and still replaces the whole list, so nothing changes in behaviour.

There are a few edge cases. `binding.spinnerEara` is also misspelled, but it is a generated view-binding property that comes from the layout id. Renaming it means touching the XML, which is a separate step, so I'll note it rather than fold it in here. Comments that mention the old names also need updating, such as the one explaining that index 0 holds the placeholder and the one in `WheelDialog` about the province lookup needing to return a non-empty list, otherwise they will point at identifiers that no longer exist. None of the lookups change their filters or placeholders, so the spinner index alignment and the "86" root filter stay as they are.

Testing is mostly a compile check plus the existing behaviour test. `ProtocolTest` already asserts that the province lookup returns more than one entry and contains "北京市", and then checks that a municipality's single city resolves to its districts through `getCity`. Switching that test to the renamed function keeps the same guarantees and confirms that the renamed loader and filter still produce the same data.